The view injector for the notifications screen, and the other injectors like it, cast each found view to a named widget type. That ties each binding to a type import such as Toolbar or UltimateRecyclerView. The bindings should carry no explicit casts or widget imports and still assign the same views to the same fields.

Right now inject looks up R.id.toolbar and R.id.recycler_notifications with finder.findRequiredView. It then passes each result through finder.castView and casts it explicitly to Toolbar or UltimateRecyclerView before assigning it to target.toolbar or target.recyclerNotifications. Those two casts are the only reason the file imports android.support.v7.widget.Toolbar and com.marshalchen.ultimaterecyclerview.UltimateRecyclerView. castView is probably generic over its return type, so Java can infer the type from the field being assigned. With the casts gone, both imports can go, which leaves only View, ButterKnife and R. The forum, forum entry and MeTab injectors get the same treatment so they all read alike.

If a view under an id has the wrong type, the failure still comes from a cast at the call site, one the compiler now inserts, rather than from inside castView. The check against the field type is still made. A test should inflate the notifications layout and assert that both fields are non-null. It should also assert that they hold the views with those ids. Whatever reset does is left as it is.